The articles module cannot supply the universal article list yet. Asking it for the loader of a universal product-group tree node throws "not joined yet", so no universal article pages can be fetched below a node. The module should hand out a working loader that fetches the requested page of universal articles for the given node and tree, so the universal article list can show its results.

Today ArticlesModule has two stubs. getUniversalArticleListDataLoader(nodeId, treeId) throws UnsupportedOperationException, and so does an onStart override. A screen that asks for the loader fails at once. Other modules being joined now, such as article detail and offers, build their loaders the same way. Each returns an anonymous AsyncDataLoader whose run(Handler, input) calls WebServiceV4.getInstance().getResponseData with a request object. The universal search does the same with SearchUniArticleList_V1. I follow that pattern here, using GetUniArticleList_V1 built from nodeId, treeId and the paging request. This keeps the module free of threading code and keeps it in line with its neighbours. I make the parameters final so the anonymous class can capture them.

I also drop the onStart override. This module has no screen of its own to open, and a throwing onStart would break any caller. I still need to check that AppModule's default onStart is acceptable here. The Context import goes with it, and Handler, AsyncDataLoader, WebServiceV4 and GetUniArticleList_V1 come in. nodeId and treeId are boxed Integers, so nulls pass straight through to the request. I leave that as it is. A test should check that the returned loader sends a GetUniArticleList_V1 carrying the same nodeId, treeId and request, and that it hands back the service's result unchanged.